The configuration classes, CFGSSPRChecks among them, have public constructors and bean-style accessors with no Javadoc at all. The copy constructor, the private constructor that builds from an XML element, and every getter and setter for the status URL, check URL, forward and logout URLs and their parameter names, and the ignore-certificate-subject flag show up blank in generated API docs and in IDE hover text. I want short, consistent doc comments on these members, matching the wording used across the other configuration classes, so the API explains itself and documentation lint stops flagging them.

CFGSSPRChecks already has a plain structure. There is a copy constructor that copies each field from another instance, a private constructor that reads the fields from an Element, and a getter/setter pair for each field: status URL, check URL, forward URL param name, logout URL, logout URL param name, and the boolean ignore-certificate-subject flag. None of them has a doc comment. The behaviour is fine. What's missing is documentation, and because the same pattern repeats across the CFG* classes, the wording should stay uniform everywhere.

I'll use one fixed template instead of writing custom prose for each member. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Scalar getters get "Retrieves the … setting." Boolean accessors get "Indicates the … setting." Setters get "Sets the … setting." The setting name is the camel-case field name split into lowercase words, so getForwardUrlParamName becomes "forward url param name". I'm aware this reads a little mechanically ("url" is not capitalised). Its advantage is that it is predictable and can be applied the same way in sibling classes such as CFGStepUpNotification, CFGRequestAttribute and the authentication-source classes, where collection members get "Retrieves/Replaces the …" and add methods mention that null is ignored. I'm keeping the comments to one line. Saying more, for example what format the URLs should have, would be a claim I would have to verify elsewhere.

The constructor that takes id and displayName, and the override that returns IMPLEMENTATION_CLASS, probably get the same treatment or already have it. I still need to check them. Nothing about runtime behaviour changes, so no functional test is needed. The only useful check is a Javadoc or lint pass confirming that these public members no longer report missing comments and that the build still compiles.